The periodic updater reposts itself every 60 seconds and nothing can cancel it. Once its screen is left or replaced, the task keeps running in the background. I want a way to end the repeats so the pending tick never fires.

Today `run()` ends its branch by reposting itself with `postDelayed(this, 60000L)` on the activity window's decor view, so each tick schedules the next. There is no cancel path, so a stale updater keeps firing. My plan is a `stop()` on the updater that removes this runnable from both `activity.mainHandler` and the decor view. I include `mainHandler` because the task is probably also posted there on some path, and removing it from a queue it was never on costs nothing. `getWindow()` may be null if the activity is being torn down, so I guard that case and still clear the handler. Removal by runnable identity is enough because the updater posts `this`.

Callers still need to invoke `stop()` wherever the updater is dropped or replaced. That belongs in other files and needs a look. Separately, the MS45 branch reads `ReadReports.ms45Bytes`, which is being renamed to `cachedBytes`, so that reference has to follow the rename. A test should pin down that no further `run()` happens after `stop()`, including when the window is null.